Calling `setFilter` on the news adapter with no filter object does not behave like "no filters". When the filter is null, the list should still be rebuilt using only the text search and the featured flag, exactly as it is for an empty filter.

Right now the first branch of `setFilter` runs only when `filter != null` and each of `filter_TS_user`, `filter_CAT_user` and `filter_REG_user` is empty or starts with its catch-all entry ("tutti" or "tutte"). A null filter therefore skips the no-filter branch. The later branches presumably read the same lists, so a null filter probably ends in a NullPointerException, or at best gives a wrong result. Callers that have no filter yet should get the unfiltered view instead.

The simplest fix is to turn a null filter into a fresh `DataNewsVO` at the top of the method. That way every branch works on a real object, and I avoid adding null checks in each condition. I still need to confirm that the no-argument constructor sets the three lists to empty, not null. If it does, the new object falls into the catch-all branch on its own. The existing `filter != null` check becomes redundant, but it does no harm. I will update the doc comment to say that null is read as an empty filter. A test should check that `setFilter(null, s)` gives the same filteredData as passing a new empty `DataNewsVO` with the same search string.